Rebooking a past ride opens the new-shift screen with pickup and drop-off points in the wrong place, probably because latitude and longitude are swapped. The drop-off name is correct, but its latitude is not. Rebooked rides should carry the real coordinates of their stops.

When startNewShiftActivity builds the pickUp and dropOff StopPoints, it passes getFirstCoordinate() and getSecondCoordinate() from the booking's stop coordinates straight into the StopPoint constructor, which expects latitude then longitude. The booking coordinates are probably stored longitude-first, GeoJSON style. That would mean every rebooked or return trip sends swapped points to NewShiftActivity. Only the names are set separately, and that explains why the name assertions pass while the location is wrong.

I could swap the two arguments here. That would bake the storage order into this call site, and any other place reading first/second would stay fragile. I would rather ask the coordinates object for latitude and longitude by meaning, so the ordering rule lives in one place. Those accessors may need adding on the coordinates class, and other callers of getFirstCoordinate probably need checking for the same bug. The UI test for "Book one of your previous rides" should go beyond the "Kalma Chowk" name and assert that the drop extra's getLat() is 31.5048 within a tight tolerance. That value is unmistakably a latitude, so a swap cannot slip through.